The Robolectric test classes (AccountTest, OrdersTest, BookingTest, FindingRestaurantsTest) each carry their own private copies of the same small helpers. These read a view's text, type into a field, wait for a toast and drag a WheelView. The copies drift and clutter every suite. I want one shared set of these helpers that all the tests use, with no change in what the tests check.

Right now AccountTest defines private static type, two overloads of text (one taking an Activity and one a View root), and waitToast, which polls waitUntil until ShadowToast.getTextOfLatestToast() equals the expected string. OrdersTest and BookingTest have near-identical copies, and BookingTest and FindingRestaurantsTest also each carry a drag for WheelView. FindingRestaurantsTest's text(Activity) calls findViewById on the activity directly rather than going through the decor view. All of these classes already extend ServerTest, which owns waitUntil. So the natural home is ServerTest, with the helpers made protected static. A separate utility class would need static imports everywhere and would still depend on waitUntil. I'll take BookingTest's versions as canonical, including its drag, which watches getSelected() and gives up after 1000 moves.

For AccountTest itself, I delete the four private helpers. Then the View, EditText and TextView imports go unused and need removing. The org.junit.Before import also looks unused, so I'll drop it, though I should confirm no @Before remains. I also want to check whether ShadowToast is still used elsewhere in the file before I remove that import. The existing calls to type, text and waitToast should resolve to the inherited methods with the same signatures, so no call sites change. The check is simply that every suite compiles and passes exactly as before, with no private helper left shadowing the base-class one.